The insets callback and its test are written against an opaque insets wrapper. It has single-letter accessors such as e(), c(), d() and b(), and a listener method named g. That makes the code hard to read and to check. The callback should take and return the standard androidx WindowInsetsCompat through the normal OnApplyWindowInsetsListener contract, so the system-window left/top/right/bottom values are plain to see. Behaviour should stay the same.

Today InsetsCallback implements n0.u_2. Its g(View, f2_2) reads the top inset through e() and asks delegate.K for a new top. Only when that differs does it rebuild the insets through an SDK-picked builder, carrying left, right and bottom over. It then dispatches the platform insets to the view and rewraps them only if the result differs. The test mirrors all of this with f2_2 and its cryptic accessors. So a reader has to know that c, e, d and b mean left, top, right and bottom. I'll switch the callback to OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat, Insets.of and toWindowInsetsCompat. I'll keep the builder classes as they are for now, since their selection by SDK isn't the point here. Wrapping WindowInsetsCompat inside f2_2 in the test would only hide the mismatch.

The test keeps its three assertions. With no action-mode bar, assertSame should hold: K keeps the top, and the view's own dispatch hands back equal insets, so the caller's object is returned. With delegate.W set and margin params, the system-window insets become 1, 0, 3, 4, read through the named getters, and the bar's top margin becomes 2. The n0.f2_2 import goes away. Whether K and the builders accept WindowInsetsCompat still needs a look.